The view binding classes for several screens and dialogs, including the message delete dialog, get their layout and view ids from `com.ms.engage.AppResources` (`AppResources.layout` and `AppResources.ViewIds`). Every other part of the app uses the standard generated `R` class for resources. These bindings should use `R.layout` and `R.id` in the same way, so they follow the usual Android convention and stay tied to the resources the build actually generates. Inflation and binding should behave exactly as they do today.

Right now `MessageDeleteDialogBinding.inflate` passes `AppResources.layout.message_delete_dialog` to the inflater, always detached. It adds the root to the parent itself only when attachToParent is true. The bind path looks up five children in a fixed order through `AppResources.ViewIds`: btnCancel, btnDelete, lyt_settings, txtDetail, txtheader. It keeps the current id in `id`, so a break out of `missingId` names the first absent view. The need is only about where the constants come from. The logic is fine, but `AppResources` is a separate holder, and the ids probably should come straight from the build's `R` so they can't drift.

I'll change the import to `com.ms.engage.R` and map `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.Y` to `R.id.Y`. Resource names stay identical, including the snake_case `lyt_settings`. I won't rename anything or reorder the lookups, because the order decides which missing view gets reported. The null-parent behaviour at addView also stays as it is, since fixing that is not what this task asks for.

The same swap has to happen in the sibling bindings: image crop, decline dialog, search toolbar and message retry dialog, plus any others that still import `AppResources`. Afterwards I need to check whether anything still references `AppResources` before deciding whether it can go. A test should inflate `message_delete_dialog` and confirm all five fields bind. It should also pin down that a layout missing, say, btnDelete reports that name first.